The favorites screen test checks only how many items the adapter holds and how paging grows that count. It never checks that a row shows the right content. The first favorite's title and time should be verified, so that broken row binding gets caught.

Right now the test gets DrabeTroFavNews from the controller and takes the ListView from pullListView. It asserts that favoriteAdapter has 9 entries, scrolls to position 8, idles the main looper, and then expects 12 entries. That covers loading and paging. It would still pass if the adapter filled every row with empty or wrong text. The useful gap to close is that the first favorite's title and timestamp actually reach the row's views.

I'll take the first child of the list and look up its title and time TextViews by id, textview_fav_title and textview_fav_time. Then I'll compare their text with the values the stubbed server data should give, "南京地铁五号线全线开通" and "2013-05-01 09:30". The fixture behind the server stub still needs a check that it holds exactly those strings for the first entry. I'll make these checks before the scroll, so that getChildAt(0) still points at the first item and the row is known to be laid out. Importing View and TextView is the only other thing the test needs.